The Robolectric test device cannot check taps that hand off to another app, such as the menu's share icon opening a share sheet or "Get directions" opening a map. No activity opens for these, so the tests have nothing to wait for. I want the device to tap a label and return the intent the app started for it. This lets the menu's share and directions jobs be verified. Separately, the deep-link SDK fails its INTERNET permission check on this device.

Right now the Device class can tap text in its roots and wait for text to appear. When the app starts an intent that nothing on the device handles, like a chooser, a geo view or the dialer, no activity gets pushed and the screen stays as it was. The tests can't see that anything happened. Robolectric records every started activity on the app's shadow, so the intent is already there to read.

My plan is a tapForIntent(text, action, millis) helper. It taps [text] in the topmost root that shows it, or fails with the current screen. Then it polls shadowOf(app).nextStartedActivity until it finds one whose action matches. Between polls it idles the main looper in 100 ms steps and sleeps briefly, because the share link arrives asynchronously from the link service. Intents with other actions are consumed and skipped. After millis it fails and dumps the screen. I also grant INTERNET when the device is built, as a real install would, since the Branch SDK checks it. The tests should pin down the chooser's EXTRA_TEXT and the geo scheme.